The coupon-choosing screen no longer builds. The coupon entity it imports now lives nested inside the coupon response bean. Its view model also holds the coupon list as a property carrying that response bean, so there is no getter method to call. The screen needs updating so it compiles again and still lists coupons for the user to pick.

ChooseCouponActivity imports CouponsBean as a top-level entity and observes mModel().getCouponList(). ChooseCouponViewModel now exposes couponList directly as a MutableLiveData of ResultState<CouponResponseBean>. It is a plain Kotlin val, so the natural access from Kotlin is the property couponList rather than a getter call. The bean type itself is now CouponResponseBean.CouponsBean. PurchaseChoosePop is being moved the same way, to viewModel.couponList and viewModel.freeNum, so I follow that pattern here. I won't add a getter shim on the view model.

The fix is to import the nested CouponsBean and observe couponList. The vmObserver blocks stay as they are, including onStart with showProgress. The success handler now receives a CouponResponseBean instead of a list, so whatever unpacks coupons from it still needs a look. The adapter's use of CouponsBean fields also needs checking, since it probably goes through the new getter extensions. A check should pin down that the screen compiles, shows progress on start, and lists the coupons the response carries.